The order payment success dialog does not bind. Its layout, dialog_fragment_order_payment_success, is part of the build. But in the data binding mapper it sits inside a large commented-out block of P06 layouts that are set aside until they enter the build. The mapper has no lookup entry and no case that creates PaymentResultBinding2 for this layout, so inflating the dialog cannot produce its binding. The payment success dialog should bind like any other active layout. The other P06 layouts should stay set aside.

In this mapper, a run of P06 layouts is disabled with block comments headed "layouts of P06: aside until it is in the build". The same run appears in three places: the databinding imports, the INTERNAL_LAYOUT_ID_LOOKUP registrations, and the switch that turns a layout constant and tag into a binding instance. The payment success layout falls in the middle of each run, between the mobile pay entries and the pickup time entries. So its import of PaymentResultBinding2, its put for R.layout.dialog_fragment_order_payment_success, and its case LAYOUT_DIALOGFRAGMENTORDERPAYMENTSUCCESS are all commented out. That leaves the mapper unable to resolve the layout.

The smallest fix keeps the other P06 layouts disabled. In each of the three places I close the comment just before the payment success entry and reopen it just after, with the same "layouts of P06" header. This carves out exactly one layout. I could instead move the payment success entries above the comment blocks, but the entries are ordered like the other layouts, and keeping them in place keeps future re-enabling of the rest simple. Removing the whole comment is not an option, because the pickup, point and promotion bindings are probably still missing from the build.

Edge cases: each new closing marker has to match an opening comment above it, and each reopened comment needs a matching close further down. Otherwise the Java will not compile. Inside the switch, the carve-out has to take the whole case block, including its braces and the IllegalArgumentException fallback, so the comment boundaries fall between cases. The LAYOUT_DIALOGFRAGMENTORDERPAYMENTSUCCESS constant and any entry for this layout in other tables, such as a layout-to-id or tag map, still need a look. If they are also inside a P06 comment they need the same treatment, and the binding class itself must be generated.

A test should inflate dialog_fragment_order_payment_success through DataBindingUtil and assert that it returns a PaymentResultBinding2. Beyond that, a compile of the module confirms that the comment boundaries balance.